The "no network" messages across the app's activities, such as city selection and the company partner, main business and certificate screens, pass a bare 1 as the display duration. Readers can't tell what that number means. The calls should state the intended long Toast duration explicitly, so the code is clearer and consistent everywhere.

In CitySelectActivity, when DeviceUtil.isNetworkAvailable reports no connection, the code calls WindowWrapper.getInstance().showText with R.string.no_network and the literal 1, and the screen stays open without saving anything. The same literal appears in the no-network branches of the company partner, main business and certificate activities. I read 1 as the long Toast duration, because that is Toast.LENGTH_LONG's value. How showText uses this argument still needs a check, though, to confirm it really is a duration passed through to Toast. A magic number like this is easy to misread, or to "fix" to something else by mistake.

My plan is to import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 appears. Because the value is the same, behaviour should not change, and tests should only need to confirm the message still shows with a long duration. I'll search the other activities for showText calls that still pass 1 so they all get the same treatment. Each file that changes needs the Toast import.